The menu option enum nested in MenuPanel is called MenuItem2, and the statistics pager adapter is called ResultsPagerAdapter2. Neither name says what the thing is, which makes the menu and statistics code harder to read. I want both renamed to clear names, with no change in behaviour.

Right now buildMenu in MainMenuPresenter takes varargs of MenuPanel.MenuItem2. It creates a new MenuPanel, hides everything, then switches over each item to show the matching entry. The trailing "2" is unclear and tells the reader nothing. A name like MenuOption describes the enum's role, and it also avoids confusion with the abstract item class nearby in MenuPanel. Since this is purely a rename, the cases keep their names (About, Settings, Help, Upgrade, Share, Update, SelectAll). The switch labels stay as they are, and only the parameter, the local array and the loop variable types change.

Every use has to move at the same time. That means the enum declaration in MenuPanel and the import and buildMenu calls in HomeFragment, where the pro and non-pro lists keep their order. In the same pass I'm renaming ResultsPagerAdapter2 to StatisticsPagerAdapter and updating its use in StatisticsFragment. Other references are probably handled by the compiler, but reflection or string-based use still needs a look. A successful build is the main check. A test can confirm that the pro menu still leaves out Upgrade.